When a manager deletes a log row and taps another row before the server answers, the delete's answer acts on whichever row was clicked last, not the row being deleted. The wrong row can be removed locally. Deletes, and likes, should affect only the row they were sent for.

Right now the adapter stores the tapped row's position in a single clickedPosition field. The like, delete and push callbacks read that field only when their response arrives. Any tap in between, including opening another row, changes clickedPosition. So cancelLike, and probably the delete callback, updates or removes the row that was clicked most recently. The fix is to copy clickedPosition into a final local when each request is sent and have the callback use that copy. I don't want to pass the position through the views or drop the field, because other code still reads it, the push path for one. Its behaviour needs a separate look. The comments on the click handler, cancelLike and the delete method should say that the position is captured when the request is sent.

The test in AteTabJobsTest should reproduce the race. It confirms the delete, then runs exactly one main-looper task so the request goes out, then taps row 1 before the answer arrives. That tap must open LogDetailsActivity with the visit id. Then it waits for "删除成功" and for the tea record to be gone from the server. It also checks that the citrus visit row ("巡查柑橘果园，查看长势。") is still listed and is now at position 0.